The main activity's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to ImageView, TextView, Switch or CircularProgressBar, including the lookups on the settings dialog's inflated view. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. The typeface variable is also called "courgette" even though it loads the cocon font, which misleads anyone reading the code. Clean this up so the screen is easier to maintain and the lint noise goes away. Behaviour must stay exactly as it is.

Today onCreate loads R.font.cocon into a local Typeface named courgette and applies it to the level TextView. The name looks like a leftover from an earlier font choice, and it no longer describes what the variable holds. I'll rename it to something neutral, font, and update its one use in level.setTypeface. A neutral name won't go stale if the font changes again.

The rest of the work is the casts. The easy, medium and hard buttons, the level view, settings, share and circularProgressBar are all assigned through casts like (ImageView)findViewById(...). So are reset_stats, sound_s and music_s, which are looked up on settingsMView. With the generic findViewById signature, the return type is inferred from the assignment target, whether that is a field or a typed local like reset_stats. Removing the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same point.

I considered going further and moving to view binding, or pulling the repeated YoYo ZoomIn blocks into a helper. Both would touch far more than this cleanup needs and would change structure as well as style, so I'm keeping the edit mechanical. One thing I need to confirm is that the compile SDK and AppCompat version actually provide the generic findViewById on both Activity and View. It probably does, since the code already uses ResourcesCompat.getFont. If it doesn't, these lines won't compile without their casts.

No other code needs to change. The renamed variable is local to onCreate, and the field types stay the same. For testing, the existing build plus a manual launch should be enough. I'll check that the three difficulty buttons and the level text still animate in, that the level text still uses the cocon font, and that the settings dialog still shows the reset button and both switches in their saved states. The source file should also produce no redundant-cast lint warnings afterwards.